The close-account screen starts its six-second "agree and continue" countdown through an unclear wrapper (`i_2` with methods named `a`) instead of the standard RxJava API. The settings screens are moving to plain RxJava, and this one should do the same, so the timer is readable and maintainable while behaving exactly as before.

Right now SetCloseAccViewModel builds its countdown with `i_2.a(0L, 6L, 0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes through `.a(...)`. The onNext handler sets countdownText to the "同意须知，下一步（N S）" label using 6L - i. CloseAccError handles errors. The completion action sets the bare label, and updateNextEnabled treats exactly that text as the finished state. The argument shape is start, count, initial delay, period, unit and scheduler, which matches RxJava's `Observable.intervalRange`. So the direct fix is to call that and use `subscribe` with the same three callbacks. I could keep some thin helper, but the sibling view models (password, bind phone, Alipay, verify phone) are making the same swap, so calling the standard API directly keeps them consistent.

Only the import and two call names change. The arguments, the lambdas and the addDisposable registration stay identical, so the label text and the finished-state check should not change. A test should pin down this sequence: emissions produce 6S down to 1S, and completion then sets exactly the bare label that updateNextEnabled expects.